The sort-options sheet refers to labels for the "closest" and "cheapest" sort choices and to the show-results button label, but those pieces do not exist, so the sheet cannot build. Supply them so that the selected option reads clearly and matches the app's purple styling.

SortOptionsContent probably relies on small composables for each sort choice and for the confirm button, and those are missing from the file. The sort state is a MutableState<String> that holds "closest" or "cheapest". Each label only has to compare that value and draw text: white when selected, since the selected chip probably has a filled purple background, and Purple800 when not. I will give both choices one shared SortOptionLabel that takes the label text and an isSelected flag. That way the two options cannot drift apart in size, weight or padding. The closest and cheapest wrappers then become one-liners that pass the Arabic text and the comparison result.

The button label is white, bold 16sp text. I am keeping all of these private because nothing outside this file should use them. The color, Text and FontWeight imports, and Purple800, still need checking in this file. A test should confirm that each label switches color depending on whether its key matches the state value.